The gauge face still reads its needle angle from the `light` level, reports its overlay through `light.setLit`, and takes its powered state from `isRunning()`. The shared state now keeps these in the altimeter and warning lights. The face should follow the new fields so it shows and reports the right values again.

Outside of touch, the face refresh sets its angle from `light.getLevel()` and its powered flag from `isRunning()`, then calls `setAnimated(!isInverted())`. The overlay check compares `currentValue` with `bugAngle`, taking `pressed` and `isTouched()` into account, and pushes the result into `light.setLit`. The state object has been reorganised, and the other gauges are moving with it: the rotor gauge now gates on `warningLights.isCombustion()` instead of `isRunning()`. This face is still wired to the old accessors. The angle should come from `altimeter.getAltitudeOffset()`, which the panel simulation probably fills with random values. The overlay result should go to `altimeter.setCalibrated`.

Rather than keep a powered flag, I set the inverted state from `isCombustion()`. Because `setAnimated(!isInverted())` still runs straight after it, animation now turns off while combustion is reported. The touched branch stays as it is, so the test angle from `setTouched` is kept. The overlay condition itself does not change. A test should check three things: with a target present and the face untouched, the angle equals the altitude offset; the inverted and animated flags follow combustion; and the calibrated flag on the altimeter mirrors `showOverlay`. When there is no target, nothing should be touched.